The candy/combo selection list crashes in two situations. The first is when a selection has no combo attached. The second is when a selected combo has a missing or non-numeric price and its quantity is above zero. Updating the list can also crash if a stored selection has no combo. A single malformed entry from the server or from a saved selection should not take down the whole purchase screen. These rows should render without throwing. An entry with an unusable price should show a total of $0.00, the same way the price display already tolerates a bad price.

Today onBindViewHolder resolves the background colour with ContextCompat.getColor(mContext, combo.getColorInt()) before it ever checks whether combo is null. A SeleccionCombo built with a null combo therefore throws a NullPointerException at bind time, even though the rest of the method already branches on combo being present. update() has a similar gap. It checks that info and the incoming selection are non-null, and that the incoming selection's combo is non-null. It never checks info.getCombo(), so any stored entry without a combo throws at getId().

The price path has a second inconsistency. The displayed unit price is guarded: there is a null/empty check plus a try/catch around Double.parseDouble. But the branch that shows the total when the quantity is non-zero calls Double.parseDouble(combo.getPrecio()) again with no guard at all. A combo such as one deserialized with only an id and a name has a null precio. That throws as soon as its quantity is 1.

I could wrap the second parse in its own try/catch, but that duplicates logic the code already has. Instead I'll hoist a priceDouble local above the price block, initialised to 0, and assign it inside the existing guarded parse. The total then multiplies the quantity by that value, so a missing or unparsable price yields 0 and the formatter prints a zero total. For the colour I'll compute it only when combo is non-null and fall back to 0 otherwise. Judging by the comment that it is only used when there is a combo, it isn't consumed on the null path. I still need a look to confirm nothing in the null-combo branch reads colorTransparent. In update() I'll add info.getCombo() != null to the condition, so those entries are simply skipped rather than matched.

A Robolectric test should build the adapter with two selections: one with a null combo and quantity 0, and one whose combo comes from JSON with no precio and has quantity 1. It should bind both rows inside a RecyclerView without any exception and assert that the second row's total reads $0.00. Exercising update() against a list holding the null-combo entry would also pin down the skip. The related adapters (coupons, announcements) are getting similar recycling and NO_POSITION hardening alongside this, but nothing in this adapter depends on them.